Across the activities, the method that loads a screen's initial records is called `loadDefaultDate`, a misspelling of "Data". Related names have the same problem, such as "Qiangdian" and "mCrusor". These mislead anyone reading or searching the code. Fix the spellings throughout so each name says what it does, with no change in behaviour.

In BoxDifferActivity, `onCreate` calls `loadDefaultDate(cn, jiage_type)` after choosing the layout. That public method looks up `recordListtView`, builds a `BoxDifferListViewAdapter` over `recordList` and sets it on the list. It loads data, not a date, so the name is a typo. BoxChaxunActivity, QuickOrderActivity, LingshouDtlActivity and FeedbackActivity use the same misspelled name for the same role. I will rename it everywhere so the convention stays uniform, rather than fixing one activity and leaving the rest inconsistent.

This is a pure rename. The signatures, bodies and call order stay as they are, which matters because several activities rely on this method assigning `listView` before listeners are attached. The method is public, so I still need to search the whole project for callers and for comments naming the old spelling, including ones in FeedbackActivity. The same pass covers `updateBoxQiangdian`, `mCrusor` and the `start_code` parameter. Build success plus an unchanged list on launch is the check worth making.